Leaving a numeric field empty on some wizard pages should not break validation. An empty high water mark currently makes the page's validation throw instead of refusing. The OSPF interface page's cost, hello and dead fields need the same protection. Each page should refuse the input with a clear message.

Today `LEHighWaterPage` reads `m_water.getText()` and passes it straight to `Integer.parseInt`. The existing comment even admits that empty text throws `NumberFormatException`. So an empty field escapes validation as an exception rather than setting `m_problem` and returning false. I could catch the exception, but that would fold "nothing entered" into some generic failure. Reusing `BAD_MARK` ("too large") would be wrong for empty input. Instead I add a length-zero check before parsing, with its own message telling the user to enter the high water mark. The 0xffff upper bound check stays as it is, and I trim the comment to match.

The OSPF interface page probably has the same weakness in its cost, hello and dead fields, and it still needs a look. Its checks should refuse empty fields with `BAD_COST`, `BAD_HELLO` and `BAD_DEAD` in that order. The tests should pin this down. An empty high water field is refused with the new message, ahead of the existing 65536 case. On the OSPF page with all three fields empty, the page reports the cost problem first. Filling cost then exposes the hello problem, and filling hello exposes the dead problem. After that the existing valid-value assertions still run.